Logging calls across the app use terse one-letter method names on the shared logger `L`, plus a separate `print` call, which makes log levels hard to read and search. Call sites should use the logger's clearer, level-descriptive method names consistently, so the intent of each log line is obvious.

In this fragment, the network receiver teardown logs its unregistration through `L.d(TAG, ...)`. The child-view loop logs the RecyclerView child count through `L.print(...)`, which takes no tag. Other screens use `L.d` and `L.e` the same way, so this is a project-wide rename rather than a local fix. The logger's renamed methods probably need a look to confirm they accept the same arguments. Here, `L.d` maps to `L.debug`, and the untagged `L.print` maps to `L.log`.

I keep each call's arguments and message text exactly as they are, including the Chinese strings and the missing tag on the child-count line. That keeps the change purely a naming one. Adding a tag to the `print` call is tempting, but it would change output, so I leave it.

Every caller has to move in the same sweep, Java and Kotlin alike, or the build breaks. Any old names the logger still keeps need checking. A compile of all modules is the real test. After that, a quick check that debug and error output still appear at their expected levels.